Seller tests that tap the send-code button and then read the SMS code stored for the phone can pick up a stale code left from an earlier request. When that happens the test can pass without proving the button actually issued a new code. Each test should check that the tap itself produced a fresh code and should use that code.

Right now tests in SellerEntryTest, ShopTaskTest and SellerLoginTest call click(a, R.id.btn_code) and later smsCode(phone). smsCode returns whatever code the server holds for the phone (+86), once one has been issued. If SERVER.store.smsCodes already has an entry under "86:" + phone, the tap could do nothing and smsCode would still hand back the old code. The test would then pass on stale state.

I'll add a static helper on SellerTest, requestCode(Activity, String phone). It removes the "86:" + phone entry from SERVER.store.smsCodes, clicks R.id.btn_code, and returns smsCode(phone), so any code it gets back must come from this tap. That means importing R into the base class. Putting this in one place is better than clearing the map at each call site. Every place that taps btn_code and then reads smsCode switches to the helper. That covers registration, adding a bank card and the three login flows. The key format "86:" + phone has to match how the server stores codes, which probably needs a look.